The landing screen's Home tab is currently backed by a view model that only covers the streak, the rewards carousel, chats, tools and the invite entry. The fuller home view model, which also handles proactive messages, personality shortcuts, the user's besties and a delayed major reward, is still written against older repository, feature-flag and gamification types, so the app cannot build or use it. The Home tab should run on that fuller view model instead. Claiming a reward should open that reward's current deeplink, and should do nothing when no deeplink is found.

HomeViewModel already holds the logic I want on the Home tab. It combines the user profile, gamification state and proactive messages. It watches for major-reward notifications, merges personalities with custom bestie state off the main thread, and reacts to actions: tracking the screen, refreshing up to three dynamic shortcuts, opening the referral flow, and showing or confirming the reward-dismiss popup. But its constructor asks for AIPersonalityRepository, FeatureFlagManager, GamificationUiModelMapper, DismissGamificationNotificationsUseCase and a profile use case with an unclear name, and the app's provider currently builds HomeTabViewModel for the Home tab. So this logic never runs.

I am reviving HomeViewModel rather than adding proactive messages and shortcuts to HomeTabViewModel. The richer behaviour already lives here, and the screen's documentation is also moving to describe HomeViewModel. The constructor switches to the types the provider can supply: PersonalityRepository, FeatureFlagResolver, RewardsCarouselMapper, AccessPointCounter for the access-point use case, and the gamification GamificationRepository. That repository fills three roles, so the provider passes the same instance three times. The class drops internal, and several fields drop private. The companion coroutine classes such as TokenSyncJob hold a reference back to the view model, so they probably need to reach these members directly.

The flows have to match the new sources. Gamification state comes from observeRewards(), and I launch execute() once so it actually loads. The notification stream becomes the repository's invoke with isMajor and isDelayed set to true, fed into TokenSyncJob through onEach. TokenSyncJob now takes a PendingRewardEntity, so I need an unchecked cast to the suspend function type. Personalities arrive as a wrapped result. I unwrap them to PersonalitiesDTO and map each one to a HomePersonality that starts unselected. A missing payload becomes an empty list. Besties come from observeBesties(), also defaulting to empty, and flow availability comes from observePendingReward(). The event contract moves from dispatch with ChatViewState to handleEvent with SessionBase, and ScreenStateHost becomes generic over StateBase. The cast still throws ClassCastException for any other event, so senders need a look.

I am replacing the opaque numbered function objects passed to updateState with readable copies that set showRewardDismissPopup to true on dismiss and to false on confirm. On confirm, the update still happens before the pending reward is read, so a cleared reward still means nothing is tracked or dismissed. The three coroutines behind ActionEvent and the card-scope navigation now launch through plain lambdas. They stay independent, so a failure in one still does not cancel the others. Screen and action tracking switch to HomeTabScreen, OpenReferralCode.INSTANCE and ProactiveMessageCloseClicked.INSTANCE. Shortcuts use getAllPersonalities() and still take the first three.

ClaimReward needs care. The notification is still dismissed before any navigation. Then, instead of parsing a deeplink held on the pending reward, I take the first snapshot of observeRewards() and look up the reward with the same id. The pending-reward model probably no longer carries a usable link. The snapshot can be null, the id can be missing, or the deeplink can be empty. In all of those cases no NavigateToDeeplink event is sent, rather than parsing an empty Uri.

Beyond this file, the provider's Home tab entry has to construct HomeViewModel with its proactive repository, handler use case, shortcut manager and mapper. TokenSyncJob needs the standard coroutine base types and the PendingRewardEntity parameter, and the screen has to bind to HomeViewModel. Tests should pin down several things. Claiming a reward whose id is absent or has an empty deeplink dismisses it but sends no navigation. A matching reward navigates to its link. Dismiss and confirm toggle showRewardDismissPopup as described. A null personalities payload yields an empty list. Shortcuts never exceed three.